The horizontal menu still treats each item's tooltip as a generic widget, reading its position and size through the widget layout fields and drawing it with the widget paint call. The tooltip carried by each menu item now has its own type, with its own position, size and paint entry point, so the menu no longer matches it. The menu should work against that type directly. Item placement, the scroll arrows, the scroll clamping and the drawing of the tooltips should all behave exactly as they do today.

Today HorizontalMenu works out each child's tooltip geometry through Widget fields. The measuring loop skips items with a null tooltip. For the rest it calls measure, places the tooltip at currentX plus the running total and at y, then adds layoutWidth plus 4 to the total. The paint path reads the first and last tooltips. It draws the left arrow when the first one's layoutX plus scrollOffset falls below x. It draws the right arrow when the last one's layoutX plus layoutWidth plus scrollOffset passes x + width - 16. The vertical centre for the arrows comes from layoutHeight / 2. clampScroll does similar comparisons on the selected child's tooltip, and the final loop calls paint on every tooltip.

The tooltip field on TooltipItem is now its own nested Tooltip type rather than a plain Widget, so these reads have to change. I could cast back to Widget and keep the layout fields, but that only works if the new type still extends Widget and keeps those fields current, which I don't want to depend on. Instead I'll declare each local as TooltipItem.Tooltip. I'll read its x, width and height in place of layoutX, layoutWidth and layoutHeight, and call paintTooltip instead of paint.

Every comparison and offset stays as it is: the 4-pixel gap, the 16-pixel arrow margin, the 12-pixel clamp margins, and the arrow coordinates. The only change is which fields feed them. I still need to check that the Tooltip type keeps measure and setPosition with the same signatures. I also need to check that setPosition writes the same x that I now read back, or the scroll arithmetic will drift. The same field-renaming pass is going on elsewhere, for example in IndexedItemList and WindowedItemList. Any other code that reads tooltip geometry probably needs the same treatment, and that still needs a look.

A test should lay out several items of known widths. It should check that each tooltip's x increases by its width plus 4. It should confirm the left arrow appears only once the first tooltip's x plus scrollOffset is below x. It should confirm the right arrow appears only once the last tooltip's right edge plus scrollOffset passes x + width - 16. It should also pin clampScroll's result when the selected item sits off either edge.